The privacy, settings and personal-info screens still call helper names that no longer exist. These are `ResponsiveUIUtils.getInstance()`, `FlexibleWrapperWindowManager.isFlexibleWindow`, `updateFlexibleBackground`, the `isFreeformMode` property and the `resattr.AttrIds` import. They need to be moved onto the current helper API so the module builds again. Behaviour must stay the same: the 85dp side margins appear only on unfolded or tablet screens, and only outside flexible and freeform windows, and the flexible window background is still applied.

In this activity the wide-screen margin check relies on several things. It calls `ResponsiveUIUtils.getInstance().isUnfolded(...)` or `ScreenUtils.isTablet(...)`. It then requires the window not to be flexible, via `FlexibleWrapperWindowManager.isFlexibleWindow(resources.configuration)`, and reads `isFreeformMode` as a property. `setupToolbar` calls `updateFlexibleBackground()`, and the `Launcher.start` companion uses `isFlexibleWindow` to decide whether to launch flexibly. The attribute ids come from `resattr.AttrIds`. The current helpers expose other names: `obtainInstance()`, `isFlexibleActivity(...)`, `setFlexibleBackgroundColor()`, an `isFreeformMode()` function, and attrs under `com.coloros.compass.flat.R.attr`. The calls here are stale against that API.

I rename at the call sites and keep the condition structure as it is. For the attrs, I import `R.attr` under the alias `AttrIds`, so every `AttrIds.x` reference keeps working without touching each use. I could add compatibility shims on the helpers instead, but that would keep two spellings alive. The sibling activities are moving to the same names, and SettingActivity's `updateCardMargins` becomes an override. CollectPersonalInfoDetailActivity drops its `…2` variants as well. Because all of these screens end up on one API, the rename is the consistent choice.

The thing to watch is semantics. I'm assuming `isFlexibleActivity` answers the same question `isFlexibleWindow` did, and that `isFreeformMode()` returns what the property did. Both are worth checking in the helpers. A test should pin the margin rule: margins apply on unfolded or tablet screens, and are absent when the window is flexible or freeform. It should also check that `start` still passes the flexible options only when the flexible and suitable checks both hold.